The generated Room DAO implementations, including ConvertDataEntryDao_Impl, do not build against the Room library the app uses. Their calls to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow do not match that library's method signatures, so the project fails to compile. The DAOs should build against Room's public API and keep their current behaviour: the same SQL, the same bound arguments, and the same tables watched by each Flow. Until this is fixed, none of the affected queries can be built, run or tested.

Today ConvertDataEntryDao_Impl passes the argument count first and the SQL string second to RoomSQLiteQuery.acquire, in the person-id lookup, the status query and the two-status count. Room's acquire takes the SQL first and the count second, so these calls do not compile. The count Flow also calls CoroutinesRoom.createFlow with the database, the table array and the callable only. The Room overload this code targets takes an inTransaction boolean between the database and the table array. I'll reorder the acquire arguments and pass false for inTransaction. Each of these queries is a single SELECT, so it does not need to run inside a transaction, and false leaves its behaviour as it is. I'm not adding an adapter or wrapper, because the fix only touches the call sites and keeps the code in the form Room itself generates.

Everything else in these methods stays the same. The SQL text, the bind indices and order, the converter calls for person status and baptism form status, and the watched tables Person, Household and ConvertDataEntry all stay as they are. The comments about the one and two reserved slots still hold, because the counts of 1 and 2 do not change.

The other DAO implementations have the same mismatch and need the same edit. In PersonEventDao_Impl, the IN-clause builder also calls helpers whose role is unclear, and I'll replace them with a plain StringBuilder and StringUtil.appendPlaceholders. The remaining DAOs probably need a look for the same patterns. Tests should check that the project compiles. They should also check that the count Flow emits the right value for given status arguments, and that it emits again when Person, Household or ConvertDataEntry changes.